When the screen for adding a new device (or product) is rotated or otherwise recreated mid-edit, the editor inserts another blank row, so one new entry can leave stray empty rows behind. Creating one item should store exactly one row, and text already typed should survive recreation.

In insert mode, MembersEditActivity calls getContentResolver().insert on the intent's data in onCreate, and every later save updates that memberUri. ProductEditActivity does the same thing with itemUri. Recreation runs onCreate again, so a second blank row is inserted and the first one is left empty. Making the editor survive recreation would be heavier than needed. Skipping the insert in insert mode would break the design where every save is an update. So I'll write the current uri into the saved instance state, next to the existing originalTitle entry in MembersEditActivity. When the key is present in onCreate, I parse it back and skip the insert. ProductEditActivity needs its own onSaveInstanceState, and its onCreate reads the key through its retainer bundle. The existing check that finishes with RESULT_CANCELED when memberUri is null still applies on a first launch.

For tests, I'll open the new-device editor and type a title. Then I recreate the editor, check that the title is still in the field, save it, and assert that the stored titles are exactly that one. For products, I'll create one item across a recreate and assert the suggestion count rises by exactly one.